Fragments built on the wallet base fragment set up their toolbars through many differently named helpers and parameters: setTitle, setupTitleBar, initToolbar, setupToolbar, showTitle and others. Bring them all onto one consistent toolbar setup call so the screens are easier to read and maintain.

Right now WalletHomeFragment calls setTitle with showLeft, a leftHook that finishes the activity, the tabBar as titleView, and a titleLp that is WRAP_CONTENT wide, 40dp tall and centred in the parent. The other wallet fragments each use their own helper with their own names for the same ideas: setupTitleBar, initToolbar, setupToolbar, showTitle, initTitle, setupTitle. The slot that disables the action icon is called imageBinder, iconSetup, settingBack, backIconConfig or disableAction, depending on the file. This spread of helpers and names is the problem. I'll move every fragment onto configureToolbar with shared parameter names: title, backSet for the back icon, moreSet for the action icon, and customView plus customViewLayoutParams for an injected view.

Here, leftHook becomes backSet, and tabBar and its layout params move to customView and customViewLayoutParams unchanged. I'm dropping showLeft = true. Whether configureToolbar shows the back icon by default still needs a look in the base class. WalletDetailFragment overrides initTitleBar today, so it should move to initViews. A check should confirm that the back button still finishes the activity and the tab bar stays centred at 40dp.